The `com.talrator.kotlin.sam` stub helpers are moving from getter-style factory functions to plain values. `BaseListPresenter` still imports and calls the old `getOnErrorStub()` for its default `onError` callback. It has to follow the new form, or the list base class stops compiling against the updated package.

`BaseListPresenter` declares a request helper whose `onError: (String, Int, Boolean) -> Unit` parameter defaults to `getOnErrorStub()`, imported from `com.talrator.kotlin.sam`. That package now exposes `onErrorStub` as a value, and `BasePresenter` already switches its own defaults to `onErrorStub`, `onPageInfoStub` and `onSuccessMsgStub`. So I swap the import and use `onErrorStub` directly as the default, with no call.

The error stub takes no type parameter, so nothing else in the signature moves. `BasePresenter.requestNetwork` now has a `B : Any` bound and a nullable `PageInfo?` in `onPageInfo`. `BaseListPresenter`'s own bound is already `B : Any`. I still need to check whether whatever it forwards into `requestNetwork` satisfies that bound, and whether any page-info handling assumes a non-null `PageInfo`.

Behaviour should stay the same, assuming `onErrorStub` matches what the old getter returned. A test should confirm that a failed request with no `onError` passed still runs the default path without throwing.